When no categories have been saved yet, opening the discounts screen shows no tabs and no empty-state message, so the user sees a blank screen. It should show the "nothing here" text, as it already does when the saved category list is empty.

ProdutosTabFragment builds its tabs from the "categorias" preference and reads it with a default of the empty string. When the key is missing, new JSONArray("") throws JSONException. The catch block skips tab setup, so the itens.length() == 0 branch never runs and txv_empty stays hidden. An absent preference is a normal first-run state, not corrupt data, so it should go down the empty-list path. I'll change the default to "[]". That way a missing key parses to an empty array and takes the existing empty branch. Malformed text still lands in the catch as before. I'll also update the comment to say so.

The test should pin this down. I log in as MARIA and wait for the categories list, which probably stores the preference. Then I remove "categorias" and commit, tap ln_menu_descontos, wait for ProdutosTabFragment, and assert that txv_empty is VISIBLE.